The article screen in the running-news app has three problems. On devices whose Android release string is shorter than three characters (for example "9"), opening an article crashes during startup. When an article is shared to WeChat, the shared link carries only the relative path, so recipients cannot open it, even though the description text already shows the full link. And dragging the font-size control through its upper ranges does not reliably select the matching size, because the result depends on the previous state. All three should work correctly.

At the end of setup, the activity takes the first three characters of Build.VERSION.RELEASE and parses them as a float into `version`. On releases like "9" or "10", substring(0, 3) runs past the end of the string and throws, which kills the screen. Capping the end index at the string length stops the crash: "9" parses to 9.0 and "10" to 10.0. The parse of something like "8.1.0" gives 8.1 as before. I'm keeping the change this small. A fuller rewrite could parse only the major version, but that could change how `version` compares wherever it is used. That needs a look before I touch it.

In the WeChat share method, `msg.description` already puts the site prefix before `outUrl`, but `webpage.webpageUrl` is set to the bare `outUrl`. That is probably a relative path, so the card opens nowhere. I'll build the URL the same way the description does. If the prefix is repeated, it's a candidate for a shared constant later, but that isn't needed for this fix.

The font slider handler exists in two near-identical places, probably the seek-bar progress and stop callbacks. In each one, the 40–60, 60–80 and 80–100 branches do `fontSize++` and then clamp. So the size you get depends on the starting value and on how many callbacks fire. It can creep upward, and it can land below the intended size when moving up from a lower state. Each band maps to one size, so assigning 3, 4 and 5 directly makes the result depend only on `i`. I'll leave the clamps and switches that follow untouched. The clamps become redundant but harmless. The lower bands (up to 40) are not part of this change and still need a look to confirm they set values directly.

Tests should check three things. Short release strings like "9" and "10" parse without throwing. The shared webpage URL starts with the site prefix. For each of the three bands, a given progress value always yields the same fontSize no matter what it was before, in both handlers.